The weather animation classes name their layers IAS1, IAS2 and so on. In the fog scene there are six of them, IAS1 to IAS6, and nothing in a name says which image a layer draws or how it moves. Comments that compare one layer with another, such as "the opposite way to IAS5", send the reader off to look up the number. Each fog layer should get a name that says what it is, for example which way it drifts. The cloud layers in the storm, showers and clouds scenes should get the same treatment. Behaviour and layer order must stay exactly as they are.

Fog.getAnimSet builds a new array of six layers on every call, in the order IAS1 through IAS6. Each layer is a public static nested class extending ImageViewAndAnimationSets, with its own init, in-animation and out-animation. The numbers only record where a class sits in the file. IAS6's comments explain it in terms of IAS5: it drifts left where IAS5 drifts right, and it uses the same exit scale from 1.25 down to 0.9 about the centre. Anyone reading that has to scroll away to decode it. Other scenes reuse the same IAS numbering for unrelated layers, so IAS1 in Fog has nothing to do with IAS1 in StormNight. That makes searching and talking about a layer confusing.

I'll name each fog layer after what it draws and how it moves: FogLowDownAnimSet, Cloud07AnimSet, FogHighAnimSet, FogTypeAnimSet, FogLowRightAnimSet and FogLowLeftAnimSet. The left/right pair makes the IAS6 comments read naturally, so I'll rewrite those comments with the new names. I considered a single class that takes the image and direction as parameters, since the layers look alike. But their timings and scale values differ, and that refactor could change behaviour, which is not wanted. A plain rename carries no such risk.

The classes are public and static, so code elsewhere may refer to them as Fog.IAS1 and similar. I need to search the project for any such use, and also check for imports, reflection or names built from strings. In the other scene classes the same numbering appears; there the cloud layers become CloudNNAnimSet, after the cloud image each one draws. Comments that mention "the IAS clouds" or "the trailing comma after IAS3" need the new names too. The order in getAnimSet is how the layers are laid out on screen, so the replacement constructors must go in the same slots. I'll also leave the numeric values and interpolators untouched.

A test should check several things. Fog.getAnimSet returns six elements of the renamed types, in the same order as before. Two calls return different instances, as the Javadoc promises. A small check comparing the in and out animation parameters of FogLowRightAnimSet and FogLowLeftAnimSet against their old values would confirm the rename changed nothing else.